Trading-time calculations are spread across several helper classes with different names for the same jobs (minute-to-time, same session, same week, elapsed trading minutes), so fragments call different helpers. I want each calculation to have one home, with every detail and landscape fragment using it, so that partial K-line bars are timed the same way everywhere.

In this landscape fragment, two places handle the live quote update while the market is open, one with a minute step of 3 and one with a step of 1. Both check `TradingTimeUtil.isInTradingTime` on `nUpdateTime / 100000`. Then they call `TradingTimeUtil.getTradingMinutes` on `nUpdateTime / 1000` to get `totalMinute`, which is compared against the size of `minuteKLineArray`. The other fragments are moving their minute-index, same-section and same-week helpers onto `TradingTimeUtil`. The elapsed-minute count is formatting-side logic, and I am giving it one home in `QuoteFormatter`, which this fragment probably already imports. I am repointing both call sites there. The `isInTradingTime` guard stays on `TradingTimeUtil`.

The arguments stay exactly as they are, including the `/ 1000` scaling and passing the `StockRecord`. That should leave `totalMinute` unchanged for the same input, but I still need to confirm that the relocated method keeps the old boundary handling. The cases to check are lunch breaks, the session open and close, and overnight sessions. Any other caller of `getTradingMinutes` needs a look, because leaving that method in place would defeat the consolidation. A test should pin down that for several update times across sessions the new call returns the same minute count as before, and that the minute bars built from the 3-step and 1-step paths do not change.